BundleFileLoader still carries a "drafted declaration" marker, and its bundleHolder and executor fields are typed as plain Object. Callers such as TaskCallbackFunction have to cast to use them. The fields should carry their real types so the compiler checks their use, and the class should be documented for what it is.

Right now BundleFileLoader declares bundleHolder and executor as Object. Its callers probably use them as a BundleHolder and as a java.util.concurrent.Executor, for example by handing work to executor. I want to give those two fields concrete types, import Executor, and replace the draft header with a short Javadoc. The Javadoc should say the class serves TaskCallbackFunction and that loadDefault still throws UnsupportedOperationException because nothing yet shows what it should do. Sibling classes like BroadcastController and BroadcastService are getting the same narrowing on their executor fields, so this keeps them consistent.

I leave readerFactory as Object, since nothing yet shows its real type, and I don't invent a body for loadDefault. Before narrowing, I still need to check every place that assigns these fields, because any assignment from a value that isn't a BundleHolder or an Executor would stop compiling. A compile of the callers is the real test. Beyond that, a test could check that loadDefault still throws.